The job list screens describe the same shared behaviour with different words. One screen talks about tab titles, list type and the current tab. Another uses shorter names and a different field for the preset type. The text helpers also live under different helper classes, so the same idea has several names and each new screen copies whichever one it started from. I want one consistent vocabulary for list screens, their filter dialogs and their helpers. I also want a forced update to show the loading dialog while the request runs, instead of emptying the list first.

Right now this to-return seal list activity overrides getTabTitles and getListType and reads presetType and getCurrentTab. It passes getListId, getPageIndex, getTagString and getInput into toReturnSealList and hands the result to loadCallback. Rows arrive in onListLoaded, which calls setListData. The filter dialog calls search and PickerUtil.showPicker with getActivityContext, and the row texts go through AppHelper.formatText. The tax voucher list overrides the same base hooks under other names: tabTitles, listType, currentTab, fixedType, lifecycleOwner, textOf, tagOf and listCallback. It also imports CommonUtil rather than AppHelper. These are one concept with two or three spellings, which is why every screen reads differently.

The cause is drift in the shared list base class and the helper classes, not in any one screen. So I rename the hooks and helpers once, in the base and the utilities, and move every subclass to the same names. The names are getTabNames, getPsType, slug, getCurrentPage, computePageCount, getTrimmedText, getTagText, resultCallback, onRequestSuccess, bindList, getDetailActivity and onEventHandled. The text helpers move into AppUiUtil as valueOrDash and clearTextViews. I could leave forwarding aliases in the base so old subclasses keep compiling. That would keep both vocabularies alive, though, and the point is to have one. A clean rename lets the compiler find every caller I miss.

The logic in each override has to stay exactly as it is. In getPsType a non-empty preset still wins. Otherwise page 1 sends "all" and anything else sends "mine". In the sibling returns list, 1 sends "deal", 2 sends "all" and anything else sends "mine". Arguments to toReturnSealList keep their order: page, refresh flag, type, page count, search string, then the type tag, then the person, title and saver inputs. The row click and child click listeners stay null and getDetailActivity still returns null, so tapping a row keeps doing nothing. resetFilters still clears the search bar selection and the same four views.

The one real behaviour change is the update path. An update used to call resetList before the request, so the screen went blank until data came back. Now it calls showLoading so the user sees the request in progress. I still need to check that the base hides the dialog on both success and failure, or an error would leave it stuck. I also need to check that bindList with the refresh flag replaces rows rather than appending now that nothing clears them first. The same swap applies in every list screen, including the returns and tax voucher lists.

Beyond the list screens, the detail activities move to matching names, such as the layout hook, the result code field and the navigation helper. Any code that reads the old result field or calls the old helpers has to follow. The department request in the tax list switches its callback type and context argument the same way.

A test should pin down the type mapping for each tab with and without a preset slug, and the argument order reaching the model call. It should check that a forced update shows the loading dialog and that the dialog goes away after success and after failure. It should also confirm that reset clears the type, title, person and saver fields.